In KodiakActivity, the local variable that holds the error dialog is named alertDialog, but it is an ErrorDialogFragment and not an AlertDialog. That name misleads anyone reading or debugging the error path. It should get a name that matches its type, with no change in behavior.

When an error arrives, the method looks up the title from errorTitleRes() and builds an ErrorDialogFragment. It puts the title and message into a Bundle as arguments and adds the fragment under the tag "kodiakerrordialog". It commits with commitAllowingStateLoss and swallows any IllegalStateException. The local holding the fragment is called alertDialog. That suggests an android AlertDialog, which it is not, so readers can expect the wrong lifecycle.

I'll rename the local to errorDialog and update its two uses, setArguments and the add call in the transaction. This is purely cosmetic. The argument keys, the fragment tag, the commit mode and the exception handling all stay as they are. The variable is local, so nothing outside the method can depend on its name. No test needs to change, though a test that checks a dialog with the tag "kodiakerrordialog" appears with the given title and message would still pass.